The base fragment for share user info and permissions talks to the preference framework and Picasso through short names such as a, b, c, i, M, O and d. These do not match the public androidx preference and Picasso method names the rest of the module is moving to. The SDK version check and the permission title lookup also go through helpers whose names no longer fit. The fragment should use the standard, readable API names throughout. Its behaviour must stay exactly the same, so the code stays readable and consistent with the sibling fragments being updated alongside it.

Right now BaseUserInfoFragment builds its screen through calls that say nothing about what they do. It loads its preference XML with c(...) and looks up the header and category with a(...). It sets the category title with b(...), iterates the radio category with M() and i(idx), clears the list with O(), and sets a layout with d(...). Rows are added with c(...). The avatar goes through Picasso.with(context) followed by b(...) and a(...) on the RequestCreator. The neighbouring fragments and QrCodeUserInfoPreference are moving to the public names (findPreference, getPreferenceCount, getPreference, setEnabled, placeholder, error, into). Leaving this base class on the short names would make it the odd one out, and it probably would not build against the same library surface.

The mapping follows from how each call is used, so I am not guessing at semantics. A call taking R.xml.share_user_info_preference inside onCreatePreferences is addPreferencesFromResource. A call taking a key and cast to a preference type is findPreference. The category loop pairs M() with i(idx), which is getPreferenceCount with getPreference. O() runs just before a rebind that must replace rather than append, so it is removeAll. d() takes a layout resource, so it is setLayoutResource. c() takes a child preference, so it is addPreference. On the RequestCreator the existing comment says the default avatar serves both while loading and on failure, which is placeholder plus error.

For the version gate, I point the lookup at SdkVersionUtils.getSdkVersion instead of AppModeUtils. The comparison stays the same: the fragment finishes when the share_sdk_version extra is strictly greater than what the app supports. A missing extra still reads as 0 and passes. The permission title still comes from businessContext under the key share_sdk_business_permission_title, now via ResourceUtils.getStringByName and setTitle. It still depends on parseIntentArguments having filled businessContext first. SdkVersionUtils and getStringByName need a look to confirm they exist with the expected signatures and return the same values as the old calls.

For Picasso I switch to Picasso.get() rather than keeping a context-taking factory, because the sibling preference is moving to load that way too. It also drops the (Context) cast on hostActivity. The catch is that the singleton needs to be initialized, which is probably handled by the library's own provider, but I should confirm that before relying on it. The empty-URL branch still sets contact_avatar_default directly, and the CircleAvatarTransform stays in place.

The index invariant in the selection loop must survive. Child i of permissionCategory corresponds to permissionIds.get(i) only because the binding adds exactly one row per id, in order. Renaming the count and getter calls doesn't touch that, but I should keep removeAll ahead of the switch so rebinding never leaves stale rows that would shift the indices. The import of SelectionMode and ResourceId stays. Only the AppModeUtils import is replaced.

A test should pin down a few things. A share_sdk_version above the supported value finishes the host activity, and an absent extra does not. The category title equals the business string. Binding twice in single mode leaves exactly one row per permission id, not double. Checking a subset of radio rows makes the selected-ids method return exactly those ids in list order. An empty avatar URL shows the default drawable, and a non-empty one is requested with that drawable as both placeholder and error.